Several Robolectric test classes open the editor the same way: write a synthetic picture to the cache as a PNG, start MainActivity with it as a picked (non-demo) file, then wait for face detection and makeup setup. Each copy is slightly different, and FaceToolsTest doesn't wait for the loading dialog to close. We want one consistent way to open the editor on a test picture, so every test starts from the same fully ready state and the setup can't drift between copies.

Right now StickerToolTest, MakeupToolsTest, FaceToolsTest, AdjustPanelTest and ToolActivityTest each compress their bitmap into a cache file with their own name ("sticker.png", "makeup-tools.png", "tune.png" and so on). Each one builds an Intent with USED_DEMO_PIC false and URI_PIC_PATH set to that file, runs setup on MainActivity, and polls with waitFor. FaceToolsTest only waits for isMakeupReady. The others also wait for loadingDialog to be null. That gap is the kind of drift that makes tests flaky. The tests could start from a state where the dialog is still up.

I'll move this into a single public static helper on ToolActivityTest, since the other tests already call its tapFooter statically. It takes the bitmap and returns the ready MainActivity, always waiting on both conditions. One fixed file name is enough because each test writes the file just before launching. Then every other caller drops its File, FileOutputStream and Intent imports, plus RuntimeEnvironment and Robolectric where no longer used. AdjustPanelTest also loses its unused assertEquals and Duration imports. StickerToolTest still needs Robolectric and ShadowActivity for other uses, so those imports stay. The existing tests should keep passing unchanged. In particular FaceToolsTest's "before" snapshot, which is now taken once the loading dialog has closed, still needs checking.